Every endpoint method in ApiClient hard-codes the "api/" prefix in its path, so the client can only talk to servers that expose the API under that exact segment. We want the API root to be decided in one place, so a site whose API lives under a different base path works without touching each endpoint method. Endpoint paths should only describe the resource.

Right now each endpoint method in ApiClient, such as getSettings, reportNotificationOpened, confirmNotification, reportBeaconState, accountStatus and loginWithFacebook, passes call() a relative path that starts with "api/". That prefix is repeated in every method. It also fixes the base path, while setSite already lets callers choose the host. I'd rather make the API root part of the configured base and keep endpoint names as plain resource paths like "settings" or "beacons/state". The other option, keeping "api/" in each string and rewriting it inside call(), would leave the duplication in place and make a different prefix awkward to support.

Taking the prefix out of these strings is only half the job. Wherever call() builds the full URL, probably from the site given to setSite or a stored default, the "api/" segment must now be added. Otherwise every request hits the wrong path. I still need to check how that join handles slashes, so a site with or without a trailing slash gives the same URL with no doubled or missing separator. Any caller that builds endpoint paths on its own, or stores a site that already ends in "api", also needs review. A test should pin down the final URL for a couple of endpoints under both trailing-slash forms of the site.